Several names in this code base say the wrong thing. The field on ModelLoader2 that every map-bounds check compares tile x coordinates against, alongside MapSize.depth, is called lastTag, which hides the fact that it is the scene's width in tiles. In Layout, the 128-slot models array and the local that walks it are typed Model3, a name that tells a reader nothing. The wanted outcome is descriptive names throughout, with no change in behaviour, so that the bounds checks and the slot tables can be read at a glance.

Right now Layout.drawSprite returns early unless both the scene's first path point (pathX[0], pathZ[0]) and the target pair (y, x) fall inside the map. For the horizontal coordinate it tests against ModelLoader2.lastTag, and for the other it tests against MapSize.depth. The Javadoc even has to explain that y is checked against lastTag, because the name hides what the value is. The same pattern shows up in the TextureStateCache margin check, the TileOverlay ray walk, MapFlagger.flagRegion, Scene's path handling, and the AsyncStreamWriter visible-tile clamp. In every one of them the field acts as the width paired with MapSize.depth. So I am renaming it to sceneWidth rather than to something that restates its type or source.

Layout's models array is allocated with 128 entries and read in a 128-slot loop in a method that calls clearCache(-65) when its flags are not -91. Its element type, currently Model3, is getting a more meaningful name, SoundSample. That has to land in three places: the field declaration, the local that holds the current slot, and the new-array allocation. This belongs to a broader rename pass. Other files move RenderContext2 to Toolkit, Renderable3 to SceneEntity, ArchiveIndex2.hintArrows to ReferenceTable, and SineTable2.fadeCurve to FileStore. Each reference has to follow its declaration, or the build breaks. Because the project compiles as a whole, I need a full project search for any reference to lastTag or Model3 that the list of files I know about might have missed.

No comparison changes. The bounds stay as they are, including the odd ~sy <= ~MapSize.depth form and the mixed sx and y use, so behaviour should be identical. A compile is the main check. A useful test would confirm that drawSprite still returns early for a y equal to sceneWidth or an x equal to MapSize.depth, and still accepts coordinates one below those limits.